Another part of the codebase needs to unzip archives into a folder with progress reporting and cancellation. It also needs to keep every entry inside the target folder, the same way theme installation does. Today that folder-preparation and entry-placement logic can only be used inside the theme utilities. The new unzipper should reuse that checked behaviour rather than copy it.

ThemeUtils already has three private helpers. prepareDir deletes a plain file that sits at the requested path and returns the directory. checkInsideFolder compares canonical paths and accepts only the base folder itself or paths under base plus File.separator, so a sibling like "/x/theme2" does not pass as inside "/x/theme". createEntryFile splits an entry name on "/" to build the destination file. A general unzip utility in a different package, with progress and cancel callbacks, needs exactly these steps. Copying them would leave two versions of the containment check that could drift apart. So I am widening the three helpers from private to public and leaving their bodies as they are.

The unzipper should call checkInsideFolder on directory entries. For file entries it should check both before and after createEntryFile. The second check matters because the file that gets built could differ from a plain join of folder and name. Tests should pin down that entries with ".." or a sibling prefix fail rather than land outside the folder. They should also cover cancellation returning RESULT_CANCELLED and the progress counts.